The press-animation callback that opens the icon settings sheet and sends the player home is hard to read and hard to maintain. It shows the sheet by reaching into the activity's fragment host and building a fragment transaction from single-letter fields and methods whose meaning is unclear. Its parameter and "not initialized" checks also go through helpers with opaque names. The sheet should open through the normal, readable fragment API, under the same "SettingsBottomSheet" tag, with the same behaviour as now. The checks should read clearly and match the other callbacks.

Right now, after starting the scale-back animation, case 0 of `AnimationEndAction` hides the controls and creates an `IconSettingsFragment` whose callback is `PlaybackAction(mainActivity, 0)`. It then reads a fragment manager out of `((s_2) mainActivity.z.l).n` and sets two unclear flags, `p0 = false` and `q0 = true`, on the fragment. After that it makes an `a_2` transaction, calls `e(0, fragment, "SettingsBottomSheet", 1)` and finishes with `d(false)`. Going by the shape of it, this is probably a hand-written copy of what showing a dialog fragment already does: clear the dismissed state, mark it shown by us, add it with no container under a tag, and commit. Nothing in it is special to this screen. It just repeats framework steps through names that tell a reader nothing.

I plan to type the variable as `IconSettingsFragment` and call `show(mainActivity.getSupportFragmentManager(), "SettingsBottomSheet")`. That keeps the tag, so anything that later finds the sheet by that tag still works. It also leaves the flag handling and the commit to the fragment class, so I don't have to keep a copy of them correct myself. I still need to check that `IconSettingsFragment` really is a dialog fragment, so that `show` exists and keeps its internal state the same way. The opaque `y2.a_2.h` parameter checks and `y2.a_2.B` uninitialized-field throws become `Checks.checkParameter` and `Checks.throwUninitialized`, the same helpers the other callbacks are moving to. In the default branch, the fallback call to `evaluateJs` when `webChromeClient` is set stays the same, and a null client still throws.

A test should tap the settings control and check that a fragment tagged "SettingsBottomSheet" is added and can be dismissed normally. It should also check that its callback still runs `PlaybackAction` 0. Finally, it should confirm that a null `webChromeClient` in the home path still throws an error that names that field.